The DI factories implement an unclear provider interface, km.a_2, where they should implement the standard javax.inject Provider. PushRequestUseCaseFactory should be declared against the standard Provider type, both for what it supplies and for the PushApi it takes. That way it matches the other factories and plugs into standard injection code.

Today PushRequestUseCaseFactory implements km.a_2<PushRequestUseCase> and holds a km.a_2<PushApi>, which it receives through both the constructor and the static create method. Per its doc comment, each get() builds a fresh PushRequestUseCase from the provider's current PushApi with nothing cached. The km.a_2 name is opaque, and the sibling factories are all moving to javax.inject.Provider. Leaving this one on the old interface would break wiring between them, because callers would hand it a Provider<PushApi> where it expects a km.a_2.

I'll import javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create(). That keeps generics, as AppPreferencesProvider does, rather than going raw like some of the mapper providers. get() itself shouldn't need to change, as long as Provider exposes the same get() the body calls now, which I still need to confirm. Every caller that constructs this factory probably has to pass a Provider now, so those call sites still need a look. A test should check that get() returns a new instance on each call, built with the PushApi the supplied Provider returns.